FindEmailFragment, in the find-account flow, still extends InjectionFragment and sets its error dialog's message by writing to an unclear internal field of the AlertDialog builder. It should use the shared fragment base class and the builder's public message setter, like the sibling fragments, so the code is readable and stays consistent.

Right now FindEmailFragment extends InjectionFragment. Its error dialog sets the message by writing builder.a.f = message, which reaches into an unclear internal field of AlertDialog.Builder instead of calling its public API. The sibling screens TransformEmailTypeFragment and CheckMyAccountQuestionFragment have the same builder.a.f pattern, and they are moving to setMessage. TransformEmailTypeFragment is also moving from InjectionFragment to BaseFragment. I want this fragment to match them: import base.BaseFragment in place of injection.InjectionFragment, and call builder.setMessage(message).

The rest of the dialog stays the same. It still returns early when there is no context, keeps the OK button that dismisses, and only shows while the fragment is added. I still need to check that BaseFragment provides whatever injection the @Inject fields and contentViewModelFactory relied on from InjectionFragment, or those members will not be populated. A test should confirm that the error message text reaches the dialog, and that a detached fragment shows nothing.